The menu item flag named `disabled` is misleading. An item with it set is not greyed out. It is left out of layout, painting and selection entirely. The field should carry a name that says the item is hidden, so code and tests read correctly and nobody mistakes it for a greyed-out state.

Today `Action.disabled` is documented as "not laid out, painted or selected". `MenuList` skips such items when it sums height and width and when `selectPrevious`, `selectNext` and the initial selection search the list. `GameSession.layoutMenu` also leaves them out of the menu height. Comments already call these entries "hidden", and the mode-5 undo comment explains that a hidden entry forces a re-layout. So the name is the only thing out of step. I'm renaming the field to `hidden` instead of adding a separate greyed-out state, because nothing here draws a dimmed item. A second flag would mean inventing behaviour nobody asked for.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `MenuList`, `GameSession`'s button toggling, the `FrameworkTest` setup, and the assertions in `SavedMatchTest` and this in-game menu test. Other files probably use the field too and still need checking. The `MenuList` comments about "disabled wrap-around" should say hidden as well. The tests keep the same meaning: in a normal match the hints, restart and force-win buttons are visible, and item 167 is hidden outside career matches.